Several screens in the main activity point at resources by raw integer IDs instead of by name. This covers the layout, the "checking seats" progress text, and the icons and messages for the no-network, no-seats and trial-ended states. These numbers only stay correct as long as the generated resource table never changes. Adding, removing or renaming any drawable, string or layout can silently shift them, and the screen then shows the wrong image or text or crashes. Nobody reading the code can tell what each number refers to. Every one of these references should name its resource, so the screens stay correct as resources change.

Right now MainActivity calls setContentView, setImageResource, setText and getString with literal integers. Other calls in the same onCreate already use named references such as R.id.progressBar and R.id.info_icon, so the class can reach R and nothing needs importing. The trouble is that values like 2130837598 or 2131230831 are just whatever the build tools assigned at one point. They are not stable, so any change to the resource set can leave them pointing at a different asset or at nothing. They also hide intent, because a reader cannot tell the no-seats text from the trial-ended text.

The fix is to swap each literal for its symbolic name. That means R.layout.activity_main, R.string.seat_checking, R.drawable.ic_alert with R.string.no_network_text, R.drawable.ic_full with R.string.no_seats_title and R.string.no_seats_text, and R.drawable.ic_watch with R.string.trial_ended_title and R.string.trial_ended_text. I could leave the numbers and add comments, or pull them into local constants, but that keeps the same fragility. Only the generated R fields follow the resource table. The main risk is mapping a number to the wrong name. I need to check each one against the current generated R before replacing it, because a mix-up would still compile and would only show up on screen. Title and text strings with similar names deserve extra care.

The same pattern appears in RegionRedirectionFragment, RegionSelectActivity, ParticipationSuccessActivity and BaseFeatureFragment, which use raw numbers for anim, drawable, string and layout resources. I'll convert those in the same pass so no stale literal is left behind. I haven't found a way to test resource references in isolation. A UI or instrumentation test should bring up each state (retry, no seats, trial ended, seat checking) and check that the expected icon and text appear and the layout inflates.